The session-cleanup callbacks, IgnoreViewAction among them, are typed against the opaque j0.t.c.j / j0.t.b.l types, return j0.n.a, and use a method named P. They should use the standard Kotlin function and Unit types so callers and readers can recognize and invoke them.

IgnoreViewAction is a singleton one-argument callback. It extends j0.t.c.j, implements j0.t.b.l, and exposes its body as P(Object). The body casts the argument to View, ignores it, and returns j0.n.a. The names are unclear. From the shape, j0.t.b.l is a one-argument function interface, j0.t.c.j is the lambda base class, and j0.n.a is the unit value. I plan to move the class onto kotlin.jvm.internal.Lambda and Function1, rename P to invoke so it actually overrides the interface method, and return Unit.INSTANCE. The View cast stays, so a non-View argument still throws ClassCastException.

Renaming only the method without changing the supertypes would leave it unrelated to the interface, so both have to move together. The sibling callbacks need the same treatment: the zero-arg ones move to Function0 and the two-arg ones from I to Function2.invoke. Any caller that still invokes P or I, or casts to j0.t.b.l, needs a look. A test should call IgnoreViewAction.INSTANCE.invoke with a View, check that it returns Unit.INSTANCE, and confirm that passing a non-View still throws.